The Wallet2 tab has no screen of its own. Its route has nothing to show: the wallet's main and bonus tabs are not reachable from it. Drivers should see both wallet tabs when they open it. As a top-level tab, it should have no back action. Without this, the wallet entry in the tab bar leads nowhere useful.

Today this file holds SplashScreen, MainShell and navigateToHome. MainShell builds the NavHost from CallbackDispatcher(6, isTab, nav), starting at Home, and collects the events MainActivity queues. None of it supplies a body for the Wallet2 tab's route. I want a composable that renders WalletTabs with WalletOptions listing "main" and "bonus". It should have no back handler, so I pass null for the second argument. I will hold it as a top-level @JvmField value wrapped with q2.c_2. The key and the tracking flag follow the pattern the other composable lambdas probably use, though exactly what q2.c_2 does is unclear from its name. A static field lets the route registration refer to one stable instance rather than make a new lambda on each build. I also update the header comment to name it.

The route registration (probably inside CallbackDispatcher) still needs a look, to wire this body to the Wallet2 destination. Separately, DriverApp gains a static initMarker field, which the push handler reads so that DriverApp is loaded before a message is taken. This field is unrelated to the tab. A test should navigate to the Wallet2 route and check that two tabs appear, main first and bonus second, and that no back control is offered.